Callers across the app still reach the application context through an explicit getter call on ApplicationProvider, written Java-style. This reads awkwardly in our Kotlin code and is inconsistent with the preference helpers, which are moving to extensions on Context. In DownloadingViewModel and the other view models, repositories, utilities and activities that need the app context, callers should read it with idiomatic Kotlin property access. Behaviour must not change: the same empty-page text, the same "操作过于频繁" toasts, the same fallback when a caller passes a null context.

DownloadingViewModel uses the application context in six places. It reads the download_not_yet string for the initial empty-page state and again when the list refreshes. It also passes the context to ToastShow.showShort for the "操作过于频繁" toast, which fires when a single delete, a batch delete, a pause/resume, or a pause-all/resume-all is rejected. Each of these calls ApplicationProvider.getAppContext(). ApplicationProvider is being reshaped so that the context is exposed as a Kotlin property, appContext. Once that is done, the getter call no longer compiles here, or it is at least deprecated. So this file has to move along with everyone else.

The edit itself is mechanical. I only swap the accessor. The Handler(Looper.getMainLooper()).post and withContext(Dispatchers.Main) wrappers around the toasts stay exactly as they are. So do the isShow conditions and the isPauseOrResumeOpt and calcPauseAllMode branches. I could leave a deprecated getAppContext shim in place so files could migrate one at a time. I'd rather not, because that keeps two ways to do the same thing. The same rename has to reach DownloadedAlbumViewModel, CertificateListViewModel, LectureRepository, Downloader, VideoPlayerManager, DownloadUtil, PadCheckUtil, ShareRequestVM, ColumnDetailsActivity and AppActivityLifecycleCallbacks, plus the account view models. In those account view models, updateLastLoginPhone and the user-info flow become extensions called on the context. Other files probably also call the old getter and still need a look.

There are two edge cases to keep in mind. Initialisers such as DownloadUtil's private context and Downloader's pFolder read the context at class-load time. They therefore still depend on the provider being set before first use, just as before. Null fallbacks like context ?: ApplicationProvider.appContext keep the same meaning. This change adds no new behaviour to test. The existing build and any view-model tests that check the empty-state description and the toast on a failed DownloadUtil call should pass unchanged.